In ForgotPasswordActivity, sendAuthCode's background task holds its SendMsg in an anonymous-class field named sMsg before returning it. That field is unneeded state and makes the code harder to follow. The result should be returned directly, with no change in behaviour. This is part of a wider tidy-up of the activities.

Right now doInBackground in sendAuthCode assigns a new SendMsg to the private field sMsg. When ret is 100 it uses the "key" value, and for any other ret it uses "desc". After the if/else it returns sMsg. Nothing else in that AsyncTask should need the field, but I'll check onPostExecute to be sure it reads only its parameter. If so, the field is just a detour, and leaving it there suggests state shared across threads where there isn't any. Returning the new SendMsg from each branch is simpler than keeping a local variable. It matches how I'm tidying the same pattern in UpdateUserInfoActivity and ReSendPhoneVerificationActivity.

Behaviour has to stay identical. Ret 100 still yields the key, and other codes still yield desc for the error toast. A null response or a parse exception still falls through to the existing catch and the fallback return. A test should check both ret branches and the null/exception path.